The new-concept end-of-round handler, like its sibling view models and consumers, uses unreadable names: it implements `e_2` and writes results with `endData.i(...)`. It should use the real RxJava `Consumer` and LiveData `postValue` names so the code is readable and consistent with the rest of the module.

Right now `NewConceptEndObserver` implements `e_2<ApiResponse<LearnRoundData.EndData>>` and, in `accept`, pushes `Resource.error("")` into `viewModel.endData` when the response or its data is null, otherwise `Resource.success(response.getData())`, both via `i(...)`. The names are unclear, and the surrounding classes are moving in the same pass to `io.reactivex.functions.Consumer` and `MutableLiveData`. `NewConceptLessonViewModel.endData` becomes a `MutableLiveData`, so the `i` call has to become `postValue` to keep compiling. I take `i` to be the posting setter because the sibling consumers make the same swap.

The null checks, the empty error message and the success path all stay exactly as they are. Only the interface import, the implemented interface and the two setter calls change. A test should feed a null response, a response with null data and a populated one, then check `endData` holds error(""), error("") and success with that data. Other `e_2` users still need a look.